On the micro-movie list screen, paging misbehaves. When a load-more request fails, or its response cannot be parsed, the page counter stays advanced, so the next attempt skips a page. A network error leaves the refresh or load-more spinner running forever. Load-more also only stops when the page number exactly equals the total. The list should page reliably and always clear its loading indicator.

Right now the success path calls finishLoadMoreWithNoMoreData only when totlePage == mPage. If mPage ever ends up past totlePage, for example when the server reports zero or fewer pages than we have requested, the footer never enters its no-more-data state and the user can keep pulling. Changing the check to totlePage <= mPage covers that case. The JsonSyntaxException handler already finishes the matching indicator as failed, but mPage keeps its value. The increment probably happens before the request, so a retry would fetch the page after the failed one. Decrementing mPage on a failed load-more fixes that. I leave page 1 alone so the counter never drops to 0.

The error callback is empty, so a network failure never finishes the refresh or load-more spinner. I'm giving it the same branch as the parse-failure handler: finishRefresh(false) when mPage is 1, otherwise decrement mPage and call finishLoadMore(false). I don't add a toast there, to keep the change small. Tests should check three things: a failed load-more leaves the next request asking for the same page, both spinners stop on an error, and a total less than or equal to the current page shows no-more-data.